The class in app.config that hands out the background and main-thread schedulers is called AppSettings, and the base view model is called CalendarReader. Neither name says what the class does, so readers are misled. Rename both to match their roles, with no change in behaviour.

AppSettings holds only two Scheduler instances. One is built from the ScheduledExecutorService passed in, and the other wraps a main-looper Handler. It holds no settings at all, yet MyApplication creates it, passes it into AppDataManager, and returns it from getExecutors() on the AppDependencies it builds. CalendarReader has a similar problem. It is the base ViewModel holding the service, the executors, the view and a loading flag, and it reads no calendar. I am renaming the classes rather than adding aliases or wrappers, because the getters and variables are already called executors and the new names simply match them.

The type appears in several places that must change together: AppDependencies, DataManager, AppDataManager, TagSearchPresenter, InstanceScheduler and the Robolectric tests. I also want to rename leftover settings parameters and fields to executors. No test of new behaviour is needed. The existing tests should compile and pass once their references to the type are renamed.